When a statement such as EXEC sys_clearmetadatacache runs on a fresh connection before anything has browsed DatabaseMetaData, it does not use the metadata cache chosen by CacheMetadata. The clear has no effect. Statements and metadata calls should always share the connection's cache-aware provider.

Today two places build metadata providers. ConnectionHandle.getMetadataProvider lazily asks MetadataCacheFactory for one, keeps it in its own field and also stores it under the "MetadataProvider" attribute. CoreOperation.provider(session) reads that attribute. If it is missing, it builds a throwaway DirectMetadataProvider. So a statement that runs before any metadata browsing ignores CacheMetadata. The cache clear works on a direct provider, and the cache on disk stays. The old test hid this by running the clear on a connection that had already browsed.

I want one place to decide. I'm adding a CoreOperation.provider overload that takes the ConnectionProperties2, creates the provider through MetadataCacheFactory on first use and stores it in the attributes. ConnectionHandle delegates to it, wraps the exception in IllegalStateException and drops its field, so there is only one copy. Because the factory throws Exception, provider(session) now throws too, and its callers probably need a look. The test should run the clear on a fresh connection and then check that the next browse introspects again. It should also check that a second cached browse introspects nothing and that a direct connection introspects every time.